The base activity and its subclasses hold fields and call methods through unclear single-letter names: the JSON converter is typed `d`, and the consent form is type `a` with methods like `a(...)` and `c(...)`. That makes the code hard to read and maintain. The consent form and JSON converter should be referred to by descriptive names, with the same behaviour and the same constructor arguments.

In BaseActivity, `gson` is declared as `com.google.gson.d` and `consentForm` as `a`, imported from `com.a.a.a`. onCreate builds both, the form with the publisher id, the privacy page URL and `false`. Subclasses depend on these names. SettingActivity calls the static check `a.c(this)` to decide whether the agree row is shown. It then calls `consentForm.a(new a.c() { ... })` with a callback method `a(boolean, int)`. None of this says what anything does. I use readable names: `Gson`, `ConsentForm`, `ConsentForm.isConsentRequired`, `show`, `OnConsentListener` and `onConsentResult`. I keep the constructor arguments and the order of setup in onCreate exactly as they are.

A local alias would be a smaller step, but the fields are public and reached from other activities, so their types and every call site have to move together. That includes SettingActivity and PlayerActivity's own `gson`. PlayerActivity's `recyclerView.b(...)` becomes `scrollToPosition`. Any other file that still uses the old names probably needs a look. A test should check two things. First, the agree row's visibility still follows the consent check. Second, both fields are non-null after onCreate.